Once a message finishes scrolling, the marquee layout can schedule its end-of-scroll callback more than once, because each later redraw posts another delayed runnable. A view reused for a new message can also start in the wrong phase. Each message should finish exactly once, and a reset view should start cleanly.

Today finishAfterDelay posts a delayed Runnable, but the phase field `state` keeps its value of 1 or 2 until that runnable runs. The drawing or scroll path that calls finishAfterDelay probably checks `state`. So every redraw during the delay posts another runnable, and the finish logic fires several times. I set `state = 0` at the moment of posting, not inside the runnable. Clearing it in the runnable would leave the window open for the whole delay. The runnable's body and any state it sets still need a look, to confirm it does not rely on the old phase value.

reset() restores the scroll position, the scroller's final X and edgeReached, but it leaves `state` alone. A reused view can therefore start the next message mid-phase. Its comment says setContent does not call reset, so reset must clear the phase itself. A test should drive the view past the edge, trigger several redraws within the delay, and check that the finish happens once. A second test should call reset and check that the phase is 0.